In the routes screen, choosing a day to copy the visit order from fails when the selected vendor has no route for the current day or for the day being copied, because an exception is thrown. The copy should not crash. If the current day has no route, the client list should simply be empty. If the copied day has no route, the current order should stay as it is.

The listener on `copiar` clears `clientes`, then gets the route for the current day (`diaria`) and the route for the day being copied (`copia`). It loops over `diaria.getClientes()`, and for each entry it looks in `copia.getClientes()` for a client with the same `idCliente` and takes that order. At the end it adds `diaria.getClientes()` to `clientes`. Neither route is checked for null, so a vendor with no route on either day causes a NullPointerException inside the listener. The existing comment already states this.

I plan to guard the loop so it runs only when both `diaria` and `copia` are non-null, and to guard the final `addAll` so it runs only when `diaria` is non-null. That gives the outcomes I want. With no current route the list stays empty, since it was already cleared. With no copied route the current day's clients are shown in their own order. I don't want an early return after `clear()`, because a missing `copia` should still leave the current clients visible. I'll also update the comment to describe these outcomes. Tests should cover four cases: the current day is missing, the copied day is missing, both are missing, and the normal case where matching clients take the copied order while unmatched clients keep theirs.